The feedback repository no longer builds against the updated app-info repository and the regenerated GraphQL models, which now expose the release flag and the rate-mutation result as properties instead of getter methods. The rating prompts and the rate submission should work as before.

FeedbackRepository chooses its three rate-prompt intervals by calling appInfoRepository.isRelease(). Release builds get two, fifteen and thirty days. Other builds get one minute for each stage. It also reads rateMobileApp() from the result of the RateMobileAppMutation block. Both accessors are probably properties now, because the app-info repository is being moved to Kotlin-style properties and the Apollo-generated Data classes expose Kotlin fields. Those call sites no longer resolve.

I could bring back method-style accessors on those types, but that fights the generated code and the new property style. So I'll switch these call sites to property access. Nothing else about behaviour changes. The intervals are still computed once when the repository is built, the fifteen-second rateSequenceDelay stays the same, and the mutation arguments stay the same. Other users of isRelease and of the generated models probably need the same edit. A test should check the release and non-release intervals, and that a rating submission returns the mutation's rateMobileApp value.